The navigation state types its back-stack history as an opaque list class, t0.q_2. Other UI pieces handle the same lists as Compose's SnapshotStateList. The history field and the back-handling code should use SnapshotStateList so the types agree across the app and are readable.

Right now NavState creates history as a new t0.q_2. In the back handler, it copies this.history into a local. If the list is not empty, it removes the element at ka.l_2.C(history) and returns true. The history list is a snapshot-backed list. Helpers like ListMutator, PageRemover and ItemAdder are getting their t0.q_2 parameters retyped to SnapshotStateList, so NavState has to follow or those call sites will not line up. I am changing the declared type of the field and of the local, and the class named in the constructor call. I am keeping the isEmpty check and the removal through ka.l_2.C exactly as they are, so back navigation behaves the same.

Other references to t0.q_2 across the project still need a look. Any that take NavState.history have to accept the new type. A test should check three things. Back with a non-empty history drops the element at ka.l_2.C and returns true. Back with an empty history falls through to the next case. Appending through ListMutator still appends to the same list.